The attribution test in UiUtilsTest only exercises the favourite path of UiUtils.showAttribution. It does not check that showing attribution again for an ordinary GIF relabels the select button to "Select GIF", or what happens when the inflated layout lacks the verified badge view. Both paths should be covered so that a regression in either label switching or view binding gets caught.

The test builds a host, calls showAttribution for a favourite, and asserts one child view, a hidden userInfoLayout and the "Select favourite" label. It then clicks back and checks that attribution is hidden and previewGif is cleared. I want a second showAttribution call on the same host with Media("g"), placed before the back click, asserting "Select GIF". That covers the GIF branch and also shows the label is recomputed on each call rather than kept from the favourite call.

For the missing-view branch I don't want to fork a layout resource. Instead I give a new AttributionHost a ContextWrapper whose LAYOUT_INFLATER_SERVICE returns a cloned inflater with a Factory2. That factory returns a bare ImageView for the element whose android:id is 0x7f0802fb, so the badge view exists but has no id, and the factory returns null for everything else. The binding lookup should then throw a NullPointerException. I match the message with a regex, "Missing required view with ID: .*:id/verifiedBadge", so the package prefix doesn't matter. The hard-coded id is fragile if resource ids shift, so it still needs a check against the verifiedBadge id. The host's grid view can keep the normal ctx, since only inflation through noBadge matters.